MainActivity leans on raw numbers and an oddly named ad-library class where it should use the platform's named values. Pager arrow scrolls pass 66 and 17, the drawer is closed with 8388611, and the native ad icon is reached by casting to a class called `fg` and reading its field `b`. The numbers are hard to read, and the cast ties the activity to an internal class of the ads library that can vanish or be renamed in any update. The wanted result is the same behaviour, written against public, readable APIs.

Right now MainActivity calls `viewPager.arrowScroll(66)` when it handles the `fragment_id` extra and when favourites is chosen, and `arrowScroll(17)` for home. It closes the drawer with `closeDrawer(8388611)`. These are the integer values of `View.FOCUS_RIGHT`, `View.FOCUS_LEFT` and start gravity, so the code works, but a reader has to know the constants by heart. The native ad binding casts `nativeAd.icon` to `fg?` and reads `.b` to get a drawable. That cast is the more fragile part: the class name is unclear and not part of any public surface, and if the ads library changes, the build breaks or the cast fails.

For the icon I'll use the public `drawable` property that the ad icon exposes, reached with `nativeAd.icon?.drawable`. This drops the cast and the `d.g.b.b.h.a.fg` import entirely. Once the `fg` cast is gone, the only cast left on that line is `adView.iconView as ImageView`. The surrounding branch that hides the icon view when there is no icon stays as it is.

For the scroll directions I'll pass `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`. `View` is already used in this file, so that needs no new import. For the drawer I'll use `GravityCompat.START` rather than `Gravity.START`. GravityCompat is the androidx spelling DrawerLayout users normally reach for, so it fits the other androidx imports here and needs one new import. Each of these constants has the same value as the number it replaces, so behaviour shouldn't change.

The same cleanup belongs in the other places that do this. ViewCategoriesClickListener calls `arrowScroll(66)`, CollapseAnimation calls `setVisibility(8)`, and SavePermissionListener shows a Toast with duration `1`. I'll switch these to `View.FOCUS_RIGHT`, `View.GONE` and `Toast.LENGTH_LONG`, and add the `View` import where it's missing. A quick check for further magic numbers elsewhere is worth doing too. To test, I'd confirm that the drawer's home and favourite items still land on pages 0 and 4 and close the drawer. I'd also check that a native ad with and without an icon renders its icon view correctly.